The task list screen is hard to read and maintain because the click handlers, effects, content lambdas, comparator and the screen's dispatcher are referred to by short names that say nothing about their role. Someone reading the screen cannot tell which object toggles a task as done, which one closes a dialog, or which one draws the subtasks count without opening each class. Each of these should carry a name that says what it does, and the comments should match, so the screen reads on its own. What the screen does must not change at all.

The screen's composable body caches a lot of small objects in composer slots: a jn4 for the parent link and each subtask row, an ol effect that keeps the title in sync, rm4 handlers for the title field and the new-subtask field, dt2 setters for text changes, d10 toggles for marking the task and its subtasks done, xm4 close handlers for the two dialogs, and content lambdas such as a11, z33, e10, y5 and ra1. The dispatcher field and constructor parameter have type vp1. All of these names are unclear. The comments already try to explain them ("kind 1 feeds iq3.b", "an xm4 close handler of kind 6"), which shows the reader has to hold a mental map just to follow the flow.

The fix I want is to give each of these types a descriptive name and update every place in this screen that builds them: TaskCardClick for jn4, TaskScreenScope for vp1, TaskTextFieldActions for rm4, StateValueSetter for dt2, TaskDoneToggle for d10, DialogCloseAction for xm4, TaskDetailsCardContent for a11, SubtaskCountText for z33, and matching names for the comparator, the chip label, the date picker dismiss and confirm parts and the picker content. I also reword the comments so they use the new names and no longer point to the old ones. One could instead add more comments around the short names, but that keeps the map in the reader's head. Renaming the types fixes it wherever they are used. zm4 in the date picker's dismiss button I leave for now, because I have not yet settled on a name for it.

The main risk is changing behavior by accident. Every constructor call keeps the same arguments in the same order and the same byte kind: TaskCardClick keeps kinds 0 and 1, TaskDoneToggle keeps 1, 2 and 3, DialogCloseAction keeps 5 and 6, StateValueSetter keeps 29 and 28. TaskTextFieldActions has two constructors: a four-argument one with a leading kind byte (1 for the keyboard action, 2 for the focus modifier) and a three-argument one for adding a subtask. Both have to be preserved under the new name. The slot invalidation checks (composer.f and composer.h on the captured values) and the ue0.D keys such as -817342817 and -1095613638 stay exactly as they are, so recomposition and caching behave the same way.

The renames do not stop at this file. The renamed classes themselves have to be renamed and their declarations updated, and so does every other file that constructs or casts to them. ScreenContentLambda, for instance, refers to il, ri2 and kr3, which are getting the same treatment. I still need to search the project for each old name, including mentions in comments, so none is left behind. The new TaskDetailsCardContent describes itself as the details card: column, dates, assignees, labels, new label and delete. Its constructor parameters line up with the seven values the screen passes in: editedDueDate, isRefreshing and snackbarHostState map to editedDate, taskDialog and boardDialog.

Some field names in this screen are still misleading. isRefreshing actually controls the TaskDialog, and snackbarHostState controls the BoardDialog. I am not renaming fields in this pass, but the comments already say what they hold, and I keep those comments accurate.

For checking, the most important test is that the project compiles with no leftover references. After that, the screen should behave as before: tapping the parent chip or a subtask row opens that card, the done toggles still respect isNetworkConnected, the subtasks header shows the done-out-of-total count only when the list is non-empty, and both dialogs and the date picker still open and close through the same holders.